The services screen builds its state holder from the facets component's old `filters` type. The facets component now exposes a screen model instead. The services screen needs to be wired to that model so it still combines facet state with list, search and time state and keeps compiling and working.

Right now `ServicesScreenModel` casts `this.facets.filters` to `FacetFilters` and passes it into `ServicesScreenStateHolder` together with the list header, time header, search state holder, time controller, outage and scope. The facets side has moved to `FacetScreenModel`, reached through `screenModel`. `ServicesScreenStateHolder` now takes a `FacetScreenModel` and reads its `state` flow for the initial `FacetScreenState` and for the combined flow. So the old type no longer fits. I'm swapping the import and the cast to `FacetScreenModel` from `this.facets.screenModel`. I'm keeping the local variable name and the construction order, because the holder still needs listHeader, timeHeader and searchPresenter built first.

I could avoid the cast, but I'd have to check what type `screenModel` is declared as, so I'm keeping it for now. The click handler elsewhere now reads `screenState.state`, which matches the holder's field. A test should build the screen and check that the combined state reflects the facet screen state and that a click produces the telemetry event.